The question-creation contract (CreationQuContract) names its parameters userId, title, content and tags. Callers actually pass a token, a name, a cover image and a description, and the presenter already uses some of those names. The interface should describe what callers really send.

Today CreationQuModel and CreationQuPresenter declare submitText and upDate as (userId, title, content, tags), with an extra int id in upDate. The class doc even says tags travels as one String. The presenter implementation, however, already takes (userId, name, cover, description) and forwards them in that order. It also calls upDate's int `type` rather than id. So whoever reads the contract gets the wrong idea about the third and fourth fields. The view methods name their PublicBean `text`, which is also unclear. Sibling contracts such as CreationLiveContract and LiveLessonContract are moving to token and publicBean, so I'm doing the same here.

This is a rename only. The types and order stay (String, [int], String, String, String), so callers still compile and the behaviour does not change. I keep indexImg on the model and cover on the presenter, which matches by position. I'll trim the doc to the id-after-token note and fix the presenter's `type` to id. The model implementation probably needs a look too. A test should check that the presenter passes token, id, name, cover and description to the model in order.